The solver settings code uses vague names such as flag, firstValue, secondValue and percent for what are really the primal/dual choice and the pricing rule for each simplex. Readers misread what these values mean, so I want them named for what they are, with no change in behaviour.

In SolveTask, the value from SolverState.selectValue(primal, level) is stored in a local called percent. It is then handed to prob.setparam under keys 0 and 1 before opt_primal, and under keys 2 and 3 before opt_dual. That value is a pricing rule, not a percentage. The name is a leftover from the generic naming used across SolverState (flag, firstValue, secondValue), the settings dialog arrays, and the parameters of SolverApplet.solve (findFirst, level). I rename the local to pricingRule and leave the control flow alone, including the debugFlag branch that also runs the dual pass after primal.

This is a pure rename, so I keep the static accessor pattern in SolverState and rename its members in place rather than restructure anything. Callers still need to follow along: GameMenu, the graph menu, SettingsDialog, SolverApplet.solve and the TSPTest comment. The existing test that calls solve(false, STATE_THREE) and asserts the optimum should still pass unchanged, which shows the dual pricing keys are still reached.